The PaymentMethod JSON adapter calls its reader and writer through short, unclear method names such as e, A, Z, c0, d0, h, B and t, not through the JsonReader and JsonWriter API it is meant to use. Reading and writing a PaymentMethod should go through the standard Moshi calls for starting and ending an object, walking and selecting names, skipping unknown entries, and writing field names. That makes the adapter readable and keeps it working against the Moshi library. Parsing results, key names such as "label", and the handling of unknown keys should stay exactly as they are now.

Today fromJson opens the object with reader.e(), loops on reader.A(), picks the field with reader.Z(options), and skips unknown keys with c0() and d0(). It then closes with h(). toJson uses e(), B(name) and t() on the writer. The meanings are clear from the context: begin object, hasNext, selectName, skipName and skipValue, end object, name. The names themselves say nothing, and they probably do not match the real JsonReader and JsonWriter API. I want the adapter to call beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The sibling adapters get the same renaming, for example ModifyParkingRequest, WithAuthStartRequest, MessageAndTitle, SummaryCar and SummaryAction.

The fix is a straight one-to-one swap of each call for its standard Moshi equivalent. I am not reworking the logic. The mask handling stays as it is: -1 to start, each read field clears its bit, and -16 means all four constructor fields arrived. The constructorRef defaults path stays too. The "label" key written for name, the null check that throws NullPointerException in toJson, and the toString text stay the same. I could replace the whole adapter with a reflective or codegen one, but that risks changing the key mapping and default behaviour, so a minimal swap is the better choice.

Edge cases: the -1 branch must still skip both the name and the value, so unknown server fields are ignored. Otherwise the reader gets out of step. A test should round-trip a PaymentMethod and check that the "label" key maps to name. It should parse JSON with an extra unknown key without failing. It should also cover an object with some of the four constructor fields missing, so both the plain-constructor branch and the defaults branch still produce the same values as before.